The view binding classes for the bonus screen, transaction history, my bets and list items fail to compile. They refer to the app's layout and id resources through `R$layout` and `R$id` imports, and these do not resolve in source. The bindings should use the project's normal resource references so the module builds and the bonus fragment can inflate and bind its tabs and pager again.

`FragmentBonusBinding` imports `com.zensazo.etopaz.R$id` and `R$layout`. It inflates `R$layout.fragment_bonus` detached and attaches it only when `attachToParent` is set. `bind` then looks up `R$id.layoutTabs` and `R$id.viewPager` inside a labelled `missingId` block, so `id` holds the first absent view when it breaks. The `$` forms name top-level classes that the compiler cannot find, so javac rejects these imports. The resources themselves are fine; only the way the code names them is wrong. I will import `com.zensazo.etopaz.R` and write `R.layout.fragment_bonus`, `R.id.layoutTabs` and `R.id.viewPager`, leaving the lookup order and break logic as they are. Both old imports map to the same `R` import, so it ends up listed twice. Java allows a duplicate single-type import, so this is redundant but harmless, and I can tidy it later.

I could rename each reference one by one with fully qualified names, but importing `R` matches how resources are used everywhere else. The same substitution is needed in `ActivityTransactionHistoryBinding`, `ActivityMyBetsBinding`, `ListItemTextBinding` and probably other bindings. Any remaining `R$` reference would keep the build broken, so a project-wide search should come back clean. A test should pin down three things. The module compiles. `inflate` with `attachToParent` true adds the root to the parent. `bind` on a layout missing `viewPager` throws with that id's resource name.